Clicks on the settings screen rows (the PIN row, the content filter row, and each category row) are cast to a callback type that `SettingsScreenKt.ClickableRow` no longer accepts. The same mismatch affects other callers of shared UI components. The rows should again pass their click handlers as the type the component declares, so the screen builds and each row still runs its action when tapped.

In `ScreenComposable`, each row stores its click handler in the composer via `h0` and then casts it to `Function0` before handing it to `ClickableRow`. The handlers are `StateSetterAction`, `ActionRunner` and `ActionCallback`. The rest of the project is moving these handler parameters to `J4.a_2`. Card callers like `ActionCard` and the `ClickableRow` call in the detail screen get the same cast. Another file stops importing the old `functions.Function0` and imports `kotlin.jvm.functions.Function0` instead. So the cast to `Function0` here probably no longer matches `ClickableRow`'s parameter type. I'll change the three casts to `(J4.a_2)`. Changing the call site this way fits the other callers better than adding an adapter or overload in `SettingsScreenKt`.

The arguments stay as they are: the null third argument, the flags 3072 and 0, and the trailing 4. The remember-and-`h0` caching and the keyed group pairing around the require-PIN row also stay as they are. I still need to confirm that `StateSetterAction`, `ActionRunner` and `ActionCallback` implement `J4.a_2`. If any of them doesn't, the cast will compile but throw `ClassCastException` when the screen renders. A test should open the settings screen with the PIN flag both on and off, and with some categories listed. It should check that every row renders without a cast failure and that tapping each row still opens the PIN dialog, toggles the filter, or handles the category.